Several local names and one static field in the menu class are hard to read: the switch field is called `switchh`, the decoded icon bytes are `decodedString`, the info click handler's parameter is `p1`, and the spinner builder uses `linearLayout2` and `layoutParams2` even though there is no first layout or first set of parameters. These names slow down anyone reading or changing the menu code. I want these identifiers to describe what they hold, with the menu's look and behaviour left exactly as they are now.

The class builds a floating menu. It decodes a Base64 icon into the start image, attaches an info dialog to a text view, creates a toggle `Switch` per feature, and builds a spinner row. The code works, but a few names make it harder to follow. The static field `switchh` is a misspelling-style name. The comment above it says it holds only the most recently created switch, and the name gives no hint of that. `decodedString` holds raw bytes from `Base64.decode`, not a string. `p1` in the info `onClick` is a generic parameter name. In `Spinner`, the `2` suffixes on `linearLayout2` and `layoutParams2` suggest a sibling variable that does not exist in that method.

The fix is a rename with no behaviour change. The field becomes `toggleSwitch`, which says what it is without claiming more. I keep it a static field rather than turning it into a local in the toggle builder. The existing comment says it holds the most recent switch, and other code may read that. I have no grounds to change its scope here, and doing so would go beyond a rename. `decodedString` becomes `decodedIcon`, which matches what feeds `setImageBitmap`. `p1` becomes `view`, the usual name for an `OnClickListener` parameter. The spinner's container and parameters lose the suffix and become `linearLayout` and `layoutParams`, since there is no conflicting name in that method.

Other odd names are left alone on purpose, mainly `raunak` and `raunakm`, the thumb and track drawables in the toggle builder. Their meaning is unclear, and renaming them well needs a closer look at how the track colour is driven by `TOGGLE_MOD` and `TOGGLE_MOD2`. I would rather keep this change narrow and easy to check. The same applies to the spinner passing one `layoutParams` object to both the container and the `Spinner`. That sharing stays exactly as it is, and the rename only changes the name.

Because `switchh` is a static field with package-level access, I need to search the whole project for other uses before renaming it. Any reader outside this class would break at compile time. I expect only this class to touch it, but that still needs confirming. The other renames are local variables and a parameter, so their reach ends at the method boundary. Inside the toggle builder, every use has to move together: the construction, the text and colour setters, the padding, text size, drawables, the layout params cast for `toggleMargin`, the typeface call that reads its own typeface, `setChecked`, the checked-change listener, and the return.

There are edge cases to watch with shadowing. Inside the anonymous `OnCheckedChangeListener`, the callback already has `buttonView`, so `toggleSwitch` does not collide. In `Spinner`, the new `linearLayout` and `layoutParams` must not clash with any field of the same name. If such a field exists, the local would shadow it, which is harmless here because the method only ever meant the local. The Base64 icon data itself is not touched. Only the name of the byte array that receives it changes.

For verification, the main check is that the project compiles with no remaining references to the old names. At runtime, the menu should look and behave as before. The start icon should render at `iconSize`. The info dialog should still open. Toggles should keep their checked state through `givenWidget.enabled` and switch track colour on change. The spinner row should still show its title above the dropdown on the translucent background. A simple UI test that toggles a feature and checks that `givenWidget.enabled` follows `isChecked` would pin down the one place where the renamed field sits on a live code path.